The class that turns reactive API calls into app callbacks is written against types and methods with opaque names: g_2, b_2, i_2, e0_2, f_2, and calls like a(), c(), d().d(), h(), n(), g() and j(). Nobody can tell from reading it what an observer, subscription, HTTP error or response body is. It also no longer matches the repositories it works with, which now use readable library names. I want this class written in the same readable terms. Its behaviour must stay exactly the same: result delivery, error parsing and fallbacks, subscription tracking, and disposal.

Today ApiCallManager builds an anonymous g_2<T> whose a(t) forwards to the ResultCallback, whose b() does nothing, and whose c(b_2) records the subscription via addToList. On error, if the callback is an ErrorCallback and the throwable is an i_2, it does several things. It builds an f_2 parser with new t6.g_2().b(). It pulls an e0_2 body through ((i_2) e).d().d(). If that body is non-null, it parses n() into an ErrorResponse with h(...). If the parse gives null, it falls back to an ErrorResponse built from a() and c() twice. An IOException is logged through nb.a_2.e, and any other exception becomes a generic ErrorResponse(500, "", ""). The dispose loop skips null entries and entries whose g() is true, calls j() on the rest, and then clears the list.

None of that is wrong. The trouble is that it can't be read. The repositories this class serves now return io.reactivex Observable, take okhttp3 ResponseBody, and log through logging.Logger. So the types flowing into observe() are the library ones, and this class still spells them with unclear names. I'd rather express it directly in those library types than keep the names and annotate them with comments.

The mapping follows from how each member is used. g_2 is an RxJava Observer, so a, b and c become onNext, onComplete and onSubscribe. b_2 is a Disposable, with g() as isDisposed() and j() as dispose(). i_2 is Retrofit's HttpException: a() is code(), c() is message(), and d() is response(). The chained d() on the response is errorBody(), which returns a ResponseBody whose n() is string(). f_2 and t6.g_2 are Gson and GsonBuilder, with b() as create() and h() as fromJson(). nb.a_2 becomes Logger. The signatures of addToList, addSubscription and observe change with these types, and the field becomes a List<Disposable>.

I keep every branch as it is. A null error body still produces no callback from that block. A body that parses to null still falls back to the status code, with message() filling both text arguments. An IOException is still only logged, and any other exception, including a Gson syntax failure, still yields the 500 response. dispose() still does nothing when the list was never created. Clearing the list still means a second call reaches nothing. The comments that mention i_2 and c() need rewording so they name HttpException and message().

Beyond this class, every caller that passes the result of observe() into subscribe(), or hands a subscription to addSubscription, now needs Observer and Disposable. The repositories are moving to Observable, so that probably lines up, but I still need to search the project for leftover references to the old names. That includes any other ErrorCallback users and the code that owns the onError signature in this observer.

A test should pin down the following. Emitting a value calls ResultCallback.onResult. Subscribing registers the Disposable, and dispose() disposes each live one once and skips ones already disposed. An HttpException with a JSON error body delivers the parsed ErrorResponse. A body that parses to null delivers code() plus message() twice. A body that is not valid JSON delivers the 500 response. Calling dispose() twice, or before any subscription, does not throw.